DoubleSimUtil gates its TelecomManager calls on raw API numbers (21 and 23). A reader has to remember what those numbers mean. The checks should name the Android releases they stand for. Behaviour on every device must stay exactly the same. This matches a wider cleanup of magic numbers across the app's utilities.

Both methods compare Build.VERSION.SDK_INT against bare integers. isMultiSim first requires 21 before it fetches TelecomManager. It then requires 23 together with a non-null manager before it calls getCallCapablePhoneAccounts and checks for two or more accounts. getSimList is gated on 23 only. The values are correct: 21 is Lollipop, where TelecomManager arrives, and 23 is Marshmallow, where getCallCapablePhoneAccounts becomes available. But nothing in the code says so, and lint's API checks read named constants more clearly. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so the comparisons, the null check and the list-size threshold all stay as they are.

I'm leaving the nested structure alone, even though the inner M check makes the outer LOLLIPOP check redundant for the list call. Merging them is a separate decision from naming. No test needs new assertions. Existing behaviour on devices below 21, from 21 to 22, and at 23 or above should still hold. The related utilities, such as Toasty's duration check, the day mapping in TimeUtil, and the AMap error codes, get the same treatment at the same time.